When the finish screen runs with the gender option on, it loads the day's goal record through a call named with a bare `.i(...)`. That name says nothing about what the call does or whether it is one-shot. Callers should use the readable Firebase query API for this one-time read. Other screens that query goal data should follow the same convention.

Right now, when `elteRenActivity.useGender` is set, the fragment builds the query with `ReminderBundles.forDay(day, ReminderBundles.userRef(currentUser, "trgt"))`. It then calls `.i(...)` on it with a `GoalTimeListener` and returns early, so the analytics further down are skipped. In the statistics and achievement-checker code, `.i(callback)` is being replaced by `addListenerForSingleValueEvent` and `.g(listener)` by `addChildEventListener`. That tells me `.i` here means a single value read. So I should call `addListenerForSingleValueEvent` on the returned query and leave the listener, the day, and the early return alone.

I won't switch to `addChildEventListener`. That would keep firing, and `GoalTimeListener` probably expects to get exactly one snapshot before it logs. The return type of `forDay` still needs a check to confirm it is a Firebase `Query`; `StatisticFragment` now stores that result in `Query` fields, which suggests it is. A test should pin down that the listener fires once for the day's goal node and that the non-gender path is unchanged.